Code-review model accessors in the API are being renamed from Java-style getter functions to Kotlin-style properties. The old names, such as getBranchPair, getIdentifier and getAuthors, are changing. Callers in the safe-merge view model must follow so they keep compiling and read naturally, with no change in behaviour.

SafeMergeVMImpl resolves mergeRequestRef and calls getBranchPair() to take the repository for its internal repository field. The API extension in circlet.code.api is moving to a property named branchPair. Related accessors such as identifier, authors, sourceBranchHead and targetBranchHead are moving the same way. So the import of getBranchPair will no longer resolve. I switch the import to branchPair and read it as a property off the resolved record. I don't keep a deprecated getter alias, because having both forms around invites mixed usage. The value should be exactly the same, computed once when the object is constructed, as it is now.

Other call sites need the same rename, for example SmallReviewerListSelectorVMImpl. Any remaining get-prefixed uses across the project still need a search. Nothing about the logic changes, so compiling is the main check. A test that builds SafeMergeVMImpl for a known merge request could assert that repository equals that request's branch pair repository.